The project still uses a second name, FileDataStore, for the file-backed store FileStore. That duplicate name is being dropped. Everything that refers to it, including the single-active-file check in SwitchLambda's case 3, has to use FileStore directly so the code still compiles and the guard behaves the same.

In case 3, SwitchLambda casts its arg to FileDataStore. Inside datastore.run it takes the file's absolute path. Under FileDataStore.activeFilesLock it then checks whether that path is already in FileDataStore.activeFiles, and adds it if it is not. FileDataStore is only a typealias for FileStore, so every one of these references resolves to FileStore's companion members. Once the alias goes, the import and all four references stop compiling.

The fix is to import FileStore and use it for the cast, the lock and the set. I am not adding a local alias, because that would keep the duplicate name alive. Since the alias always pointed at the same class, the check and the add still run under one lock, and two stores for the same file still cannot both pass. Other places that use FileDataStore probably need the same change and still need a look. A test should create two stores for the same file and confirm that the second one still hits the existing duplicate-file path.